The generated startup task classes are hard to read. Values go into a generic `Object val` that gets reused, is cast back to `Collection` or `Set` wherever it is used, and sits next to names like `ll`, `ll2` and `methodVal`. When startup fails, anyone reading these tasks has to work out what each value means. We want typed, meaningful local names and simpler statements in these tasks, with no change in behaviour.

In the Micrometer `configureRegistry` task, an untyped `Object val` holds a `HashSet`. It is cast to `Collection` to add the `PrometheusMeterRegistry` class, loaded through the context class loader, and then cast to `Set` to pass into `configureRegistries`. Other tasks follow the same pattern: a `methodVal` temporary that is immediately stored with `context.putValue`, and lists named `ll` through `ll4`. The casts exist only because the variable is declared as `Object`. I'll declare the variable with the type the recorder expects and name it after the parameter it feeds, here `registryClasses`. That makes the `java.util.Collection` import unused, so it goes.

I could just add clearer comments and leave the code alone, but then the casts and the meaningless names would stay. Declaring the real type makes the casts unnecessary. The call order doesn't change. `configureRegistries` still runs before `registerMetrics`, which reads "proxykey32", and any `ClassNotFoundException` is handled in the same place as before. The Arc, logging, Jackson, config-index and root-registry tasks need the same cleanup, and so probably do the other tasks generated the same way. A test should check that the same keys end up in the `StartupContext` and that the recorders receive the same arguments in the same order as before.